The tire list for a car model misbehaves when the network or the query fails, or when the user changes tire filters while a page is still loading. A failed initial load leaves the list blank with no empty state, and a response with no data crashes the screen. After a filter change, a late response from the old search can add the wrong tires to the new list and move the paging position. Later page loads can also ignore the active filter. The list should show an empty state on failure, never crash, and only ever show results for the current filter.

Today the first fetch has an empty onFailure, so when it fails nothing tells the adapter there are no tires, and the "view all" control stays visible. I plan to log the error, set mAdapter.noTire, notify the adapter and hide binding.viewAllTires, which matches how an empty result should look. In load(), the onResponse handler reads response.data().getShop() straight away. A GraphQL response can come back with errors and null data, so that is a crash. I will check for null data first and log and return if it is missing.

The harder part is the race with filter changes. onMessageEvent clears the adapter, resets cursor to null and calls load(term). A request that was already running can still finish after that. Its handler writes cursor on the network thread and then posts addProducts to the UI thread, so stale products show up in the new list and the cursor points into the old result set. Cancelling the GraphCall would be one fix, but the callback-based ShopifyWorker.getTires call does not give me the call handle at this point. A generation counter is simpler. load() captures loadGeneration, the event handler increments it, and the UI-thread runnable drops the result when the two differ. The field is volatile because it is read off the UI thread. I also move the cursor update into that runnable, after the generation check, so a stale response can no longer move the cursor. An empty page still leaves the cursor unchanged, as before. onMessageEvent never updated searchTerm, so subsequent page loads probably used the old term. I will assign it there.

A test should fire a filter event while a request is in flight. It should then check that the late response neither adds products nor changes cursor. Separate tests should check that a null-data response does not crash and that a failed initial load shows the empty state and hides "view all".